The select-diagram screen's code is hard to follow because its names don't say what things are. The setter that hands the chosen Power to the view is named setPersion, a misspelling that doesn't match what it takes. Inside the Go click handler, the flag meaning "nothing is ticked" is called state, and the list of diagram indices passed to the diagram fragment is called array. Clear, accurate names are wanted throughout this path, with no change in behaviour, so future edits are less error-prone.

Right now the Go button's onClick starts a boolean state at true and an ArrayList named array. It walks each grid in mFunctionGridViewList and reads its SparseBooleanArray. For every checked position it adds an index with a per-grid offset: x - 1 for grid 0, x + 9 for grid 1, x + 13 for grid 2. It also flips state to false. Only when state is false does it build a FragmentDiagram with the list under "select" and variable.power under "power". The logic is fine; the names are the problem. "state" hides that true means no selection, and "array" says nothing about holding diagram indices.

I'll rename them to noneSelected and diagramIndexes. The check then reads as !noneSelected, which states the intent directly. I could invert the flag into something like anySelected, but that changes the initial value and the condition, which is a logic edit for no gain. A pure rename keeps the behaviour obviously identical. The setter setPersion becomes setPower, and the comment near the bundle that refers to it gets updated too.

The rename has to carry through every caller. SelectDiagramView forwards its own setPersion to the handler, so both its name and the call change. FragmentSelectDiagram calls mSelectDiagramView.setPersion, so that changes as well. Other call sites probably exist, so I'll search the project for any remaining setPersion. The bundle keys "select" and "power" stay untouched so FragmentDiagram keeps reading them. A test should pin down that checked positions still map to the same indices, and that nothing happens when nothing is ticked.